Across the app, view visibility is set with bare integers such as 0 and 8, and comments explain which is which. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants so intent is clear without the comments.

In ScanPermissionConsumer, when scanning starts, the code loads the scanning image, hides the before_scan LinearLayout with setVisibility(8), and shows the scanning layout with setVisibility(0). Part of a comment exists only to say that 8 means View.GONE and 0 means View.VISIBLE. Any reader has to trust that comment or look the values up. A slip between 4 and 8 would silently turn GONE into INVISIBLE, and the panel would then keep its layout space.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. I'll keep the part of the comment that explains why the pre-scan panel is hidden before the scanning panel shows, and drop the part that decodes the numbers. The constants hold the same values, so behaviour does not change. The same cleanup goes through the other adapters, presenters and observers, with View.INVISIBLE where 4 is used. A test only needs to confirm that before_scan ends up GONE and scanning ends up VISIBLE once scanning begins.